When I open the participant list for one group, I currently see participants who are not in that group. The list should show only people whose group membership includes the selected group, so that a group's roster is accurate.

Right now the loop in this loader walks every row of the cursor returned by the raw query and adds each one to arrayListP through AppComponents.readParticipant, then stores the result in fragment.selectedGroups. Nothing checks groupId, so I'd guess the query returns too many rows, and every row ends up in the list. The "groups" column looks like a free-form string holding several ids. A plain substring check would wrongly treat group 1 as a match inside "12" or "21", so I want to match the id only where it has no digit directly before or after it. A regex with lookarounds does that and doesn't depend on which separator the column uses.

I still need to confirm how the column is formatted. A null "groups" value should count as no match. A test should check that 1 matches "1,3" and "3;1" but not "12" or "21", and that null is rejected.